The view binding classes, such as the one for the call screen layout and its siblings for the HUD, confirm-pay and bank-details layouts, refer to their base interface, their nullability annotations and their child-view lookup helper through short, unclear names. A reader can't tell what these types are. Lint, the IDE and Kotlin callers can't see the nullability contracts. Each binding should refer to the standard AndroidX view binding interface, the AndroidX non-null and nullable annotations, and the AndroidX child-view lookup by their real names. Runtime behaviour must stay exactly as it is.

Today `CallFragmentBinding` implements `f1.c_2`. It marks its root, its eight child fields, its constructor parameters and its factory methods with `c.m0_2`, and marks the optional `parent` of `inflateWithParent` with `c.o0_2`. Every child in `bind` is found through `f1.d_2.a(rootView, id)`, which returns null when the id is absent. From how they are used, I read `c.m0_2` as a non-null marker, since it appears on everything that is always present. I read `c.o0_2` as nullable, because `inflate` passes null for `parent`. `f1.d_2.a` behaves like a typed, null-returning child lookup, and `f1.c_2` declares the `getRoot()` this class overrides. Those readings match `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById` one for one.

The problem is that none of this is visible in the code. The annotations only help if tooling recognises them. Under the current names, Kotlin probably treats these fields as platform types, and lint can't flag a null passed where a non-null is expected. Callers that want to hold any binding generically also have to know the opaque interface name.

I will name the AndroidX types fully qualified at each use site rather than adding imports. That keeps the edit a pure token swap that can be reviewed line by line, and it leaves the import block alone. Imports could come later as a cleanup. I don't want to keep the short names and make them aliases or wrappers around the AndroidX types. That would keep the indirection that causes the confusion, and tools would still not treat the annotations as nullability contracts.

`findChildViewById` is generic over the returned view type, so the untyped assignments in `bind` still compile. The explicit cast in the HUD binding is redundant but harmless. Nothing else in `bind` changes: the same ids, the same declaration order, the same `break missingId` on the first null, and the same `NullPointerException` built from "Missing required view with ID: " plus `missingId`. The positional constructor is untouched, so the ordering hazard for the four `ImageButton`s noted in its Javadoc stays as it is. The `parent` parameter of `inflateWithParent` becomes annotated as nullable and its handling does not change. I am only swapping names here.

The same substitution has to be made in every binding class that uses these names, including HUD, confirm-pay and bank-details. Leaving one behind would mix two base interfaces across the app. The module also needs the viewbinding and annotation artifacts on its compile classpath. That probably already holds, but I need to check the build file. I also need to search for any remaining references to `f1.c_2`, `f1.d_2`, `c.m0_2` and `c.o0_2` outside the bindings before deciding whether those types can go.

A test should inflate the call layout, bind it, and check that each public field holds the view with the expected id. In particular, `disconnectButton`, `scalingModeButton`, `switchCameraButton` and `toggleMicButton` must map to their own ids. The test should also check that `getRoot()` returns the `RelativeLayout` root and that the binding is assignable to `ViewBinding`. A second case should remove one child from the tree and assert that `bind` throws `NullPointerException` with a message starting with "Missing required view with ID: ". When several children are missing, the message should name the first missing one in lookup order.